When a request fails on the order screen (and on many other screens that use the same pattern), the user gets no feedback. The "网络不稳定，请稍后重试！" toast never appears, and on the praise action the caller is never told the request failed. The app just looks frozen or silently does nothing. The wanted outcome is that every failed request on these screens shows the retry toast and logs the failure where it already tries to. Where a callback such as the praise result exists, it should be told the request failed so the UI can recover.

Each request in ShowOrderActivity passes an anonymous response handler. Its failure override takes a JSONArray as the error body. Each override calls super, then shows the "网络不稳定，请稍后重试！" toast. One of them also logs under the "fistShop" tag, and one calls iPraise.networkRrturn(false, "网络错误"). The success paths on these screens seem to expect JSON objects, so the server is probably answering with object bodies, not arrays.

I think the failure code never runs because the wrong overload is overridden. The handler base class probably has several onFailure variants: one for an array body, one for an object body, and likely a string one. For plain network failures, and for object-shaped error bodies, it probably dispatches to the JSONObject variant. The JSONArray override compiles fine, but it is a different method and is practically never called. That explains the missing toast. It also means iPraise never gets its false result, which probably leaves the praise UI waiting. I should confirm which variant the handler actually calls for timeouts and error status codes before relying on this.

The fix is to override the JSONObject variant, with the same body, in each handler. I considered keeping the JSONArray override and adding the object one beside it, but that doubles every handler for a case these endpoints don't seem to produce. I also considered moving the toast into a shared base handler. That would be a larger refactor across many screens, and several overrides do slightly different things: some log, and one notifies iPraise. Changing the parameter type is the smallest change that gets the existing bodies called. The super call still compiles because the parent declares the object overload.

Edge cases: the error body can be null for connection failures. None of the bodies read errorResponse, so this is harmless, and I should not add anything that dereferences it. If the server ever returns a non-JSON error body, the string-based onFailure variant would probably be the one called, and these screens still would not react to it. That needs a look, but it is separate from this fix. On fragments the toast uses getActivity() or getContext(), which can be null after detach. I am leaving that behaviour as it is for now.

The same wrong override appears across the project, in ApplayTixianActivity, HuodongDetailActivity, TieziFragment, ShouYiDetailActivity, PayPwdActivity, PublicOrderActivity, ShequFragment, JifenlicaiActivity, MerchantFragment, NewPayPwdActivity, MerchantMapActivity, ChangePhoneActivity, BusinessHomeFragment, BusinessHuodongFragment, MyWalletActivity and probably more. Each needs the same change so the behaviour is consistent. Any JSONArray import that becomes unused can go wherever nothing else still uses it.

A test should force a request to fail, both with a connection error and with an error status and a JSON object body. It should assert that the failure override runs and the toast is shown. For the praise flow, it should assert that networkRrturn is called with false and "网络错误".